NetworkPresenterMembersInjector and LoadingPresenterMembersInjector keep their providers in fields that nothing ever sets, so they cannot be built with real providers. injectMembers then has nothing to draw from. Callers and tests need to create these injectors with the providers they supply, so a presenter actually gets its context, apiService and helper.

Today NetworkPresenterMembersInjector holds contextProvider, apiServiceProvider and helperProvider as plain private fields with no constructor to set them. They stay null, and injectMembers probably fails or injects nothing. LoadingPresenterMembersInjector has the same gap with its context, model, view and helper providers. The fix I want is a public constructor on each class that takes every provider, in field order, with the fields made final. That matches how Dagger-style injectors are normally built. I prefer it to setters because the providers never change once the injector exists, and each field is assigned exactly once. I leave the body of injectMembers alone.

A test should build both injectors with lambda providers. For the network injector it should check that apiService and helper are the same instances the providers return. For the loading injector it should check the context and helper. The view provider can return null, since nothing in the test checks the view. Any existing callers that rely on the no-argument constructor still need a look.